Several tabs register a download broadcast receiver when they are built and unregister it only when the user taps the tab's own back button. Leaving such a tab any other way, for example through a bottom navigation button, leaves the receiver registered. Receivers then pile up and keep updating views that are no longer on screen. A tab should listen for download changes only while it is showing. When it reappears, its rows should still reflect downloads that happened while it was hidden.

In this collection list tab, the constructor creates a DownloadListener for mAdapter and registers it with LocalBroadcastManager right away. The only unregister call is in the tv_title_button branch of onClick. onHide only clears the back button's click listener, so any other way off the tab leaves the receiver attached to a stale adapter. I plan to keep creating the listener in the constructor, register it in onShow and unregister it in onHide. That ties the registration to visibility, which every exit path already passes through. Hooking more exit paths in HomeActivity would miss some.

The back-button branch still unregisters after setTab. If setTab calls onHide, that becomes a second unregister. It is probably harmless, since LocalBroadcastManager tolerates an unknown receiver, but I should confirm that. While the tab is hidden it misses change broadcasts, so in onShow I call syncDownloadInfo on each Audio in the adapter's list and then notifyDataSetChanged. FavoriteTab, DownloadAlbumTab, Detail and DownloadingTab have the same constructor-registration pattern and get the same fix. A test should count the receivers inside LocalBroadcastManager, open a download page, leave it by a bottom tab button, and check that the count is back to where it started.